The client-equation bookkeeping in SolverVariable is hard to read. It copies fields into throwaway locals, uses a redundant array cast, and indexes through array aliases. This makes a simple append and a simple shift-remove look more involved than they are. I want the add and remove paths to read plainly, with behaviour unchanged.

The add path in SolverVariable returns early if the row is already present. Otherwise it copies clientEquations.length and clientCount into locals, and doubles the array with Arrays.copyOf plus an EquationRow[] cast when the count has reached the length. It then re-reads clientEquations and clientCount into another pair of locals to store the row and bump the count. The remove path shifts later entries left through a local alias of the array. None of these temporaries carries meaning, and the cast is redundant because Arrays.copyOf already returns the array's type. I can work on the fields directly: the same `>=` capacity check, the same doubling, then store at clientCount and increment.

The boundaries have to stay as they are. Growth triggers exactly when clientCount equals the length. Removal shifts j from i up to count - 2 and then decrements the count. The local `count` in remove is used by both loop bounds, so I keep it. A test should pin down several things. Adding past the initial capacity keeps every row. A duplicate add is a no-op. Removing from the front, the middle and the last slot leaves the remaining rows in order with the right count.